Flashing IPMI firmware through the blade command applies its minimum-version checks wrongly. The thresholds are compared as decimal 19 and 13, while the firmware reports these version parts in hex form, such as 0x19 and 0x13. Supported boards are refused or unsupported ones let through. The checks should match the firmware's real version numbering.

In the X9 path, the code calls checkX9VersionIfSupportUpdate with 2, 19, 0. The other version check returns false when v1 is 1 and v2 is below 13, or when v2 equals 13 and v3 is 3 or less. The minor version is probably parsed as a raw byte, so a firmware labelled 1.13 arrives as 0x13, which is 19 in decimal. Comparing it against decimal 13 puts the cutoff in the wrong place. I'm changing only the constants to 0x19 and 0x13, not reworking the parsing, because other callers probably depend on the byte value as it is now. The v1 < 1 check and v3 <= 3 stay as they are, since single-digit values read the same in either base.

I should still check how v1, v2 and v3 are filled in, to make sure they really are raw bytes. I also need to look at the body of checkX9VersionIfSupportUpdate in case it holds its own decimal literals. Tests should cover minor 0x12 (rejected), 0x13 with minor-minor 3 (rejected), 0x13 with 4 (accepted), and 0x14 (accepted). A 0x19 boundary case is needed for the X9 check.